The row model behind our lists is being reorganised. It becomes a single contract that every list adapter binds its rows from, with consistent method names such as "pre-title" and "file size". The image loader and the text-view helper are also being given clearer method names. The expandable content list adapter still calls the old names, so it no longer builds. The expandable lists must keep showing exactly what they show today: pre-title in parentheses, badges, icon, subhead, second subhead and file size. They should do so against the new names, so that all adapters read rows the same way.

In getChildView-style binding, the adapter takes the row item `li` and fills its views. It sets the title through Html.fromHtml. It shows the pretitle view, wrapped in parentheses, only when hasPretitle is true. It loads the two badges and the icon through imageLoader.displayImage(view, url, options, FadeInImageListener). It pushes the subhead, second subhead and file size text through TextViewUtils.applyText(view, text, text, 4). The row model now exposes these parts through the ListItem interface, and ListableItem answers them from its existing hooks. The names on that interface are hasPreTitle/getPreTitle and hasFileSize/getFileSize. The old hasPretitle, getPretitle, hasFilesize and getFilesizeText calls in this adapter no longer match.

The fix here is a straight rename at each call site, with arguments and control flow untouched. The image loader call becomes displayImageWithOptionsAndListener with the same view, url, options and fade-in listener order. The text helper call becomes setTextOrHide with the same view, the text twice and the 4. The cancelDisplayTask calls and the setVisibility(View.GONE) fallbacks for missing badges stay as they are.

I could keep old-named delegating methods on the item and the utilities so this file needs no edit. That would leave two vocabularies side by side, which is exactly what the shared interface is meant to end. So I update the caller instead.

One detail needs care. getPreTitle now returns a CharSequence rather than a String. The "(" + … + ")" concatenation still yields a String for Html.fromHtml, so nothing else in that branch changes. The pretitle text is only read when hasPreTitle is true, which for ListableItem means isNumbered(). The file size text comes from getFileSize, which delegates to getFileSizeText. Its guard, though, is now isDownloadable() || showsDownloadIcon(). Whether that matches the old hasFilesize condition still needs a look, because a mismatch would show or hide the size on different rows than before. I also need to check every other adapter and view that calls the old item, image loader or TextViewUtils names, since they break the same way. PresenterView, for instance, imports TextViewUtils and the image classes.

A test should bind a numbered item and check that the pretitle view is visible with "(label)". A non-numbered item should leave that view alone. An item with one badge URL should load that badge and set the other to GONE. Icon items should load through the renamed loader call with the fade-in listener. Subhead, second subhead and file size should reach their text views through setTextOrHide, and a downloadable item should show its file size.